The sub-router settings screen has three rough edges. It crashes on creation when it is opened without arguments; with no arguments it should simply show the offline layout. A new mesh name is rejected as too long when only surrounding spaces push it over the 21-character limit. And when saving the hostname fails on the server, the user gets no feedback at all. The screen should tolerate missing arguments, judge the length on the trimmed name, and report hostname save failures.

In onCreate, bIsOnLine is read straight from getArguments().getBoolean("isonline"), so a fragment created without a bundle throws a NullPointerException before the layout is chosen. The comment already says a missing key means offline, so a null bundle should behave the same way: bIsOnLine becomes false when getArguments() is null. For the mesh name, the check compares newMeshName.length() against 21 on the untrimmed text. Per the existing comment, 20 letters plus 2 spaces are rejected. I'll compare the trimmed length instead and update the comment to match. Whatever is eventually sent is probably built from the same variable, so I still need to look at whether the untrimmed value reaches the request and whether the server enforces its own limit.

In onError only "/api/unbind-host" produces a notice, so a failed "/api/upsert-hostname" is silent. I'll add a branch for that path that shows hrouter_string_dialog_set_tip_fail, which pairs with the success tip already used. The change-nickname request stays silent, as before. That branch uses the single-argument ZNotify.Notify, like the success path, not the getActivity() overload. This avoids depending on the activity if the error arrives after the fragment detaches. Tests should cover three things: a null argument bundle yields the offline layout, 21 letters padded with spaces pass while 22 letters fail, and an upsert-hostname error shows the failure notice while a change-nickname error shows nothing.